The mark tools bottom bar's SmartVoice "done" button still builds its follow-up action from the old `base.ActionCommand` class. Other screens already use `app.base.ActionRunnable`. It should use the same action class so the project has one action type for these IDs.

When SmartVoice is done and the bar is not just re-queued, `MarkBottombarClickListener` passes `new ActionCommand(17)` to `ElreVan_Api_User.shareInstance().checkPremiumFeatureAndRun`. Elsewhere, such as the ZensaVan checked listener, numbered actions are built as `new ActionRunnable(18)` from `app.base`. Keeping two parallel action classes is confusing, and `base.ActionCommand` is probably being folded into `ActionRunnable`. The task-queue helpers are being tidied at the same time.

The fix is to swap the import for `app.base.ActionRunnable` and construct `ActionRunnable(17)` with the same ID. The feature key string, the early-return branch and the `enqueueBar(0, null)` path stay as they are. I still need to check that `ActionRunnable` handles ID 17 like `ActionCommand` did. I also need to check that `checkPremiumFeatureAndRun` accepts it as a `Runnable`, and that nothing else still imports `base.ActionCommand` before that class is dropped. A test should confirm that tapping done dispatches action 17 through the new class.